When a client posts a body that is not valid JSON to the streaming chat endpoint, it gets an empty stream and never learns why. Every failure, including bad input, should reach the client as one server-sent event carrying the error message.

Today the servlet sets the stream response, reads the body, logs it and parses it as JSON, and only then creates the PrintWriter on the response output stream. If reading or parsing throws, for example on an unrecognized token, printWriter is still null when the catch runs. The error path probably passes that writer to a print helper that silently does nothing for a null writer, so the client sees an empty stream. I still need to check the catch block to confirm this.

The fix is to create the writer right after setStreamResponse, before any step that can fail. Every later path, whether success, model error or parse error, then shares one writer that is already open. I prefer this to building a second writer inside the catch, which would duplicate the setup and split the writing across two paths. Behaviour after parsing stays the same: a missing type still defaults to chatClient, and a type that matches no branch still writes nothing before the writer is closed. A test should pin down three things. A body of "not json" yields exactly one event starting with the parser's message. An AiccServlet request without aiccNumber yields the model-lookup error. An unknown type yields no events.